The class that hands out Android system services and framework values through the injector (Resources, PackageName, AccessibilityManager, InputMethodManager, FbLocalBroadcastManager) has the opaque name _0cT. Callers can't tell what it provides. It should get a descriptive name, and every use across the codebase should be updated to match.

Right now PaymentSettingsActivityComponentHelper imports X._0cT and calls its Resources access method to fill mResources. It sits next to other injected fields such as mPaymentsGatingUtil and mPaymentsLoggerService. The class name gives no hint that it is the source of Android framework objects. Other callers use it for PackageName, AccessibilityManager, InputMethodManager and FbLocalBroadcastManager. They include GEL, TincanPreKeyManager, the self-update redirect activities, Fb4aExpandingTitleBar, CalendarPermissionActivity and AddContactDialogFragment. Renaming it to AndroidServiceAccessors reflects what it actually holds.

This is a pure rename. The accessor method names and their arguments stay the same. Only the class qualifier and the import change, so behaviour should not change. Wrapping the old name in a forwarding alias would leave two names to maintain, so I'd rather update every caller, including the files not yet touched. The class declaration itself also has to be renamed. A full build is the real check: any leftover _0cT reference fails to compile.